Code that takes a name path typed by a user, which may be relative, has no simple way to turn it into a Name. Every caller has to handle blank input and syntax errors itself. Relative paths should resolve against a given context, or the root when there is none. Blank or malformed input should give a null result instead of an exception.

Today a Name is built from a string through the constructors Name(String) and Name(Name, String). Both can throw URISyntaxException, so each caller has to catch it and check for blank text first. The existing parse(Name base, String... part) joins separate parts onto a base. I want something closer to what a user types: one path string plus an optional context. So I am adding a second static parse overload that takes the path first and the context second. It returns null for a null or whitespace-only path, trims the text, and uses Name(Name, String) when there is a context and Name(String) when there is not. It swallows URISyntaxException and returns null in that case, which matches how the existing parse overload reports failure.

The comment says a relative path with no context resolves against the root. That depends on how Name(String) handles relative text, and I still need to confirm it. I also need to check how Name(Name, String) treats an absolute path when a context is given. Tests should cover these cases: null and blank input give null, input with surrounding spaces is trimmed, a malformed path gives null, a relative path resolves under the context, and a relative path with no context resolves from the root. Call sites that currently catch the exception themselves can probably move to this overload; I still need to find them.